The Robolectric tests each simulate broadcasts and media-button presses in their own way. The folder test sends only a key-down as an untargeted broadcast, while the broadcast test sends a down and an up aimed at the app's media-button receiver. This inconsistency means some tests may not exercise the path a real headset or Bluetooth press takes. Every test should press media buttons the same realistic way.

Right now the folder test has a private `mediaButton` helper. It broadcasts `ACTION_MEDIA_BUTTON` with a single `ACTION_DOWN` key event, sets no component, and then calls `Device.idle()`. The broadcast test has its own `press`, which sends both `ACTION_DOWN` and `ACTION_UP`, each explicitly addressed to `MediaButtonIntentReceiver` through a `ComponentName`. Both it and the MIDI volume test also carry their own copies of `send`, which broadcasts and then idles. So the next/previous checks in the folder test rely on a different delivery path than the other tests. It is probably not how the system hands the key to the app.

Rather than patching one copy to match the other, I'll move both helpers into `Device` next to `idle()`, as `send` and `mediaButton`. `mediaButton` will use the fuller down-plus-up, component-targeted form. The folder test then calls `Device.mediaButton` and drops its local helper, and `tap` keeps its trailing `Device.idle()`. The broadcast and MIDI tests switch to the shared helpers too, and `Device` needs the `ComponentName` and `KeyEvent` imports. One thing to check is that adding the key-up event doesn't trigger a second skip in the receiver. The folder test's expected Alpha and Bravo tracks pin that down, and they should still pass.